The video player screen, like several other screens, is hard to read and change. It extends a support-library base class with an unclear one-letter name, configures its toolbar through opaque calls like f().a(true), and reports errors through a different entry point than other parts of the app. I want this screen to use the standard appcompat activity and action-bar API names and the same crash-reporting call as the rest of the codebase. Behaviour must not change: the close icon, banners and error logging should work as they do now.

VideoPlayerActivity extends android.support.v7.app.t. Right after setSupportActionBar, it calls f().a(true) and f().b(R.drawable.ic_action_navigation_close). Judging by their placement and arguments, these enable the home/up button and set the close drawable as its indicator. Failures in the ad setup go to ErrorReporter.logException, and the screen is announced to the PromotionHelper through onPlayerScreen. Nobody can work with these names without guessing, and the error reporting is split across ErrorReporter and a_2.a in different classes.

I'll make the class extend AppCompatActivity. I'll replace the two opaque calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). I'll switch logging to CrashReporter.logException, and call helper.trackScreenView instead of onPlayerScreen. I'm renaming to the real API rather than wrapping the odd names in helpers, because a wrapper would leave the unclear base type in place. getSupportActionBar() could return null in principle, but setSupportActionBar is called on the line before, so it should be set. The home button handling, probably in onOptionsItemSelected since MenuItem is imported, needs a look to confirm it still fires on the home id.

This only compiles if the rest of the project agrees. PromotionHelper has to expose trackScreenView. The other activities (DownloadingListActivity, StartActivity, HelpActivity, HomeActivity) and the adapter and utility classes have to move to CrashReporter at the same time. The interstitial checks need isLoaded() in place of a(). A test should check three things on the player screen: the close icon appears and tapping it exits, the streamed and file paths still play, and an exception during banner setup is logged and does not crash the screen.